On the expense screen, when I check Parcelar or Replicar and enter an installment count, saving during the first-run tutorial does not wait for my answer to the confirmation dialog. The installments should be created only once I confirm. The screen should close only after that. A count below one should be rejected with the existing message.

In the save handler, once the multiple-expense confirmation dialog is built, the code sets executaDialogDespesaMultipla to true and calls dialog.show(). Execution then carries on past that branch, so the rest of the save path probably runs without waiting for the user's choice. The yes button is what should create the parcels and finish the activity. I'll return right after dialog.show() so that confirming is the only way forward. The flag still stays true until yes is pressed, as its comment says. Separately, the installment check only rejects an empty field. I'll also reject values below 1 using Integer.valueOf. That needs a look in case the field allows non-numeric input, which would throw.

The test should follow the tutorial path with setMostraInicioApp true and three parcels. After save, the activity must not be finishing. After the positive button, there should be three accounts and the activity should be finishing.